Several test classes each carry their own copy of the reflective trick that makes the app's GoogleApiAvailability report Google Play services as present under Robolectric. They include StoreResultActivityTest, MenuScreenTest, and the location helper used by HistoryDetailActionsTest. The duplication should be collapsed into one shared test setup step. That way the workaround lives in one place and stays consistent.

Today StoreResultActivityTest has a private withPlayServices that takes the application component's localeProvider and reflectively sets its "instance" field to a GoogleApiAvailability subclass. That subclass answers ConnectionResult.SUCCESS. MenuScreenTest inlines the same block, and withPlayServicesAndTheLocationService does it again. If the DI binding or field name changes, three places break separately. I'll move this into a top-level function in the membership test helpers, next to grantStartPermissions and withStandInApp, so every test package can import it.

The function takes an optional SyvaviaApplication that defaults to RuntimeEnvironment.getApplication(). MenuScreenTest can then call it with no argument, and the location helper can pass the app it already has. Both should be the same Robolectric application, probably. The StoreResultActivityTest call sites stay unchanged apart from importing the shared function and dropping the private copy. The tests that relied on each copy should still pass, since the tracked-location and resume assertions depend on SUCCESS being returned.